Cookies that the WebView sets for a domain do not get domain and path scope. At the moment the "Domain" and "Path" settings are sent as cookies of their own, so pages under other paths may not get the session values. The WebView also accepts all mixed HTTP content on HTTPS pages. It should use the platform's compatibility behaviour instead.

Right now the cookie sync goes through the map entries and calls cookieManager.setCookie(domain, key=value) for each one. Then it makes two more calls, one with "Domain=" + domain and one with "Path=/". CookieManager parses each call as its own Set-Cookie string. So those two calls do not change the attributes of the earlier cookies. They probably just create stray cookies named "Domain" and "Path", and the real cookies fall back to the default path of the URL. The fix is to put "; Domain=" + domain + "; Path=/" on the end of each key=value string and drop the two separate calls. The sync step after it stays as it is: CookieSyncManager below SDK 21, flush() otherwise. A test should check that getCookie for a URL on a deeper path of the domain returns every map entry, and that no cookie named Domain or Path exists.

In the settings block for Lollipop and later, I am also switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I still need to check whether any page we load depends on mixed scripts being allowed.